A picture card built for a 3D case in the user homepage cannot carry the logging parameters that came with it. Reporting for clicks and impressions on these cards therefore loses that context. The card should keep the log parameters it is given and let callers read them.

Today PictureCard is an immutable HomepageItem built only through its primary constructor. That constructor takes the server card data, a backgroundRes that defaults to 2131099788, and a nullable businessInfo, and every getter just returns its field. Nothing on the card holds an ILogParams. The 3D case card has no business identity and needs to pass its log context along, so every call site would have to pass businessInfo = null itself and then keep the log params somewhere else.

I'll add a secondary constructor for the 3D case form: title, subtitles, top-right image, group id, space type, feed type, cover list, extra info, and ILogParams. It delegates to the primary constructor with businessInfo = null and leaves backgroundRes at its default. The new logParams property gets a private setter, so it stays read-only from outside and the class doc still holds. Cards built through the primary constructor get null logParams, and readers must handle that.

A test should check that the secondary constructor stores the given logParams, passes the other fields through to their getters, leaves businessInfo null, and keeps the default background. Callers that build 3D case cards probably need to switch to this constructor, and I still need to check that.